On the My Invitation screen, three things go wrong. Loading more of the focus list can ask for another user's data once the invitation code has loaded. When fetching user info fails, the invitation code box shows the raw login token. When a load-more request fails, the pull-up spinner keeps spinning. Later pages should always belong to the signed-in user, a failed lookup should leave the code box empty, and a failed load-more should end the spinner.

The `uid` field does two jobs. Going by the old comment in `getUserInfo`'s error path, it starts out holding the stored token. A successful lookup then overwrites it with something else, probably the invitation code. The load-more listener on `focusRefreshLt` builds its `InvitationListPost` from `uid`, so once a lookup has succeeded, later pages are requested with the wrong value. The same confusion reaches the screen: `getUserInfo`'s `onError` writes `uid` into `invitationCodeTv`, which usually means showing the token. Separately, the list request's `onError` never calls `finishLoadMore`, so a failed page leaves the footer stuck.

I could split `uid` into two fields, but that touches every place that assigns it. The smaller fix is to read the token straight from `MMKVUtils.getString("uid_token", "")` where the list request is built, since that is what the request needs anyway. For the failed user-info lookup I clear the text rather than guess at a value. In the list `onError` I call `finishLoadMore` only when `isloadMore` is set, so a failed first load or refresh is left alone. The third error handler, after `dialog.dismiss()`, still resets the code text to `uid`. I leave that behaviour as it is and only update its comment, which claimed it matches `getUserInfo`.

Tests should check three things. Load-more sends the stored token even after a successful lookup has changed `uid`. A failed user-info call leaves `invitationCodeTv` empty. A failed load-more ends the loading state.